The revelation list adapter opens the detail screen with a hard-coded request code of 1000. The hosting revelation screen has to recognise the result coming back from that detail screen. The code should be kept in one shared place, so the sender and the receiver cannot drift apart silently.

When a revelation item is tapped, RevelationAdapter builds an Intent for DetailRevelationActivity with the "revelation" and "isComment" extras. It then calls mContext.startActivityForResult with the literal 1000 and plays the hold/slide_out_left transition. The result comes back to the hosting activity's onActivityResult, which probably compares against its own copy of the number. If either side changes, the detail result is quietly ignored. So the value belongs to the receiver, and the adapter should reference RevelationActivity.DETAIL_REVELATION_REQUEST_CODE instead of repeating a magic number.

I keep the constant on the activity rather than in the adapter, because the activity is the code that interprets the result. This means importing RevelationActivity here. I still need to check that the constant exists with the value 1000, and that onActivityResult uses it too. mContext also has to stay an Activity for startActivityForResult to compile. A test should confirm that tapping an item launches the detail screen with that request code.